When a paid Stripe checkout session has several line items, the recorded order keeps only the last one, because each line item replaces the order. Quantities are also lost: two units at $12.34 show up as one item priced $24.68. Each purchased line should appear once, with its quantity and its unit price, so orders and totals match what the customer bought.

When a paid session is turned into an order, the code lists the session's line items and loops over them. Inside the loop it creates a fresh Order, sets its id to invoiceNumber, and builds a CartItem for the line. So every iteration throws away whatever the earlier lines added, and only the last product survives. It also prices the CartItem as getAmountTotal() divided by 100 without setting a quantity, so the line total is treated as the price of a single unit.

The fix is to create the Order and set its id once, before the loop. Each line then adds its item to that same order. For each CartItem I set the quantity from stripeitem.getQuantity() and set yourPrice to the line total divided by 100 and by that quantity. The session subtotal is still taken from getAmountSubtotal(), so it is unaffected. The Stripe test should check that a two-line session shows cheddar at quantity 2 and $12.34 and brie at quantity 1 and $9.00, and that the saved order has 2 items with a total of 41.89. Any other expected outputs that include the item line, such as the subscription one, will now also show the quantity.